The arc loading spinner visibly jumps backward each time its animation cycle restarts. At the end of a cycle the arc's leading edge is ahead of where the next cycle begins, so it snaps back. The spinner should rotate smoothly and continuously from one cycle to the next.

In ArcRenderer, the update step computes startAngle from progress. It adds a tail term that is 0 for the first half of the cycle. In the second half it grows until it reaches MAX_SWEEP − MIN_SWEEP at progress 1. Near progress 1 the start angle is therefore about 360 + (MAX_SWEEP − MIN_SWEEP) − 90. When progress wraps to 0 it is back to −90. Modulo 360, the arc lands MAX_SWEEP − MIN_SWEEP degrees behind where it just was, and that is the jump. The sweep itself is continuous, because both ends of the cycle use MIN_SWEEP.

I can't remove tail, since it is what pulls the trailing edge forward while the arc shrinks. Instead I'll carry that extra rotation into the next cycle as an accumulated offset. The renderer has no cycle counter, so I detect a wrap when progress is smaller than the previous value, remember the last progress, and add MAX_SWEEP − MIN_SWEEP to the offset each time, kept bounded with % 360. reset() has to clear both new fields so a restarted spinner begins at −90 again. One caveat: any backward step in progress, not only a real wrap, will also add offset. A test should check that startAngle just before and just after a wrap differs only by the small per-frame step, modulo 360, and that reset restores the original angle.